Many Robolectric and Compose tests each build their own MediaController to the playback service. Each one repeats the same token, async build, wait and get steps, and several tests also carry a copy-pasted waitUntil helper. This duplication is noisy and drifts easily. Tests should get a connected controller with one shared call, and all use the same wait logic.

Today NowPlayingScreenTest's openPlayer builds a SessionToken from a ComponentName that points at PlaybackService. It calls MediaController.Builder(...).buildAsync(), spins waitUntil until the future is done, and then calls future.get(). ServiceLyricsTest, SearchScreenTest, ListenTogetherTest, ListenCounterTest, SourceCopiesTest and AudioOutputTest repeat the same steps almost word for word. ListenCounterTest, SourceCopiesTest and AudioOutputTest also each keep a private waitUntil that idles the main looper in 20 ms steps with a 30-second default timeout. I'll put the connect steps on PlaybackHost as connect(app), because every test already imports PlaybackHost. I'll move waitUntil to a shared top-level helper in com.dorvavik.florobeat so the copies go away.

Once the controller comes from PlaybackHost.connect, this file no longer needs the ComponentName, SessionToken and PlaybackService imports. MediaController stays, since the lateinit controller is still typed as one. connect has to block until the future resolves, and it has to idle the main looper while it waits, or the Robolectric tests hang. Teardown stays with the caller, which still releases the controller. The existing tests that play songs and wait for isPlaying are enough to show that connect returns a live controller.